The level screen no longer matches the renamed HUD and platform API that the other screens are moving to. It still centres the level popup, logs "level_start" and sends header and rate-us events through the old method names. It should use the current API so it builds and stays consistent, while starting levels, logging and prompting for ratings exactly as before.

Today `LevelStage` already reaches the game through `MainGame.getHud()`, `getPlatform()` and `getSession()`, but it calls methods from the old naming. `startLevel` centres the new `LevelPopup` with `addAligned(popup, Align.center)`. `logLevelStart` passes a map holding "level" to `logEvent`. The replay sequence uses `dispatch` to send "touch" (with `Touchable.enabled`) and "showPlayScreen" to "headerUIHandler", and "show" to "rateUsUIHandler". The other popups are being moved to `fireEvent`, `logEventWithParams` and explicit offset-plus-align positioning, so this class has to follow. I could add deprecated aliases in the HUD core so old callers keep working. I'd rather have one API than keep two names for the same call.

Centring now means an explicit zero offset with `Align.center`. I should confirm that `addAt` with (0, 0) places the popup exactly where `addAligned` did. I expect it does, since the builders treat offset and align the same way.

Event names, arguments and order stay exactly as they are. The rate-us condition stays untouched: level above 0, level divisible by 10, and `rateUs` below 4.

A test should check four things. The popup ends up centred. "level_start" carries the level id. The header receives touch and then showPlayScreen. The rate-us prompt fires only on levels that are multiples of 10 while `rateUs` is under 4.